Across the device settings screens, every SDK call, ability check, preference key and event that targets the current device gets its ID from an accessor called getDevId2(). The name says nothing about which ID it returns, and the "2" suffix invites confusion with other device-ID accessors, so readers have to look up the base class each time. I want every screen that uses it to read clearly as using the ID of the device the screen was opened for. Behaviour must not change at all: the same device gets the same requests, and stored per-device settings stay readable.

In this developer settings activity, the ID from getDevId2() goes into every config call. The load chain starts with a DevGetConfigByJson for "NetWork.PMS". Each 5128 reply then requests the next config: "System.ManageShutDown", then "Alarm.PIR", then "System.OpenBreathLamp". The save chain works the same way through 5129 results with DevSetConfigByJson. The no-disturb checkbox reads and writes MpsLinkManager.isIdrOpenCallView and setIdrOpenCallView with that ID, stored inverted. The other screens in this sweep use it the same way: DevVideoAlarmSetActivity, DevIntelligentAlertActivity and AovPIRSettingActivity pass it to GetDevAbility, DevCmdGeneral, BatteryConfigHelper, intent extras, DataCenter lookups and an AlarmEvent.

Nothing is broken. The problem is the name. "getDevId2" gives a reader no idea which identifier it is, or how it differs from any other device-ID accessor in the base activities. That matters most in places like the "device_push_" preference key and the DataCenter.getDeviceByMac lookup, where the meaning of the value matters. The value is probably the ID of the device the screen is showing. I'll name the accessor for that role, getScreenDevId(), so each call says what it targets.

I considered adding the new name as a thin alias and leaving getDevId2() in place, maybe deprecated. The cost is two names for one value, and callers would drift between them over time. A clean rename across the base class and all callers is a bit more churn now, but it leaves one name only. I won't change what the accessor returns. This is a rename and nothing more, so every call site must receive exactly the value it received before.

The edge cases come from that identity requirement. The push switch state is read from PreferenceHelper under "device_push_" plus the ID. The idr call-view flag is stored per ID in MpsLinkManager. If the value changed in any way, existing users would silently lose those saved settings, so the returned string has to stay the same. The ordering of the load and save chains doesn't change, including the null-breath-lamp case where saving ends after "Alarm.PIR". I'm not touching the existing quirks here, such as the dialog being dismissed before the breath lamp query finishes. They are out of scope for a rename.

The rename also has to reach the accessor's definition. That is probably in the shared base class that BaseDevSetActivity and DeviceBaseActivity build on, though I still need to check where it lives. Then every caller needs updating, including screens beyond the four I've listed, and any subclass that overrides the method. If an override keeps the old name, it would silently stop overriding, so I'll search the whole project for getDevId2 and confirm none remain, including in reflection or string references if any exist.

For verification, the build itself catches most missed call sites. Beyond that, a test should confirm that getScreenDevId() returns the same value getDevId2() used to for a screen opened on a given device. It should also check that a push-switch preference and an idr call-view flag saved under the old code read back unchanged. On a device, I'd run the developer screen's load and save chains and check that the same four configs are fetched and written, in the same order.